The list-screen bindings give their included "no data" layout misleading names. In the recycler list binding, the included empty-message binding is exposed as `toolbar`, although it is not a toolbar at all. The adapter and state fields also carry `m` prefixes that do not match how they are used. People reading or calling these bindings get misled about what each field holds. Please give the included empty-state binding and these two fields clear, descriptive public names: `emptyMessageContainer`, `viewModel` and `adapterState`. Keep every binding's runtime behaviour exactly as it is today.

Today RecyclerListBinding declares a public `NoDataBinding toolbar`, and RecyclerListBinding2 uses it throughout. The constructor registers it with setContainedBinding. executeBindings sets its `llNoData` visibility under mask 0x32 and its message under 0x34, then calls executeBindingsOn on it. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to it. The callback that handles its field changes is already called onChangeEmptyMessageContainer, but its parameter is still named `toolbar`. So the class already knows what this thing is, and only the field name disagrees. The same holds for `mViewModel` and `mAdapterState`. They are public fields on the base class, and their setters are setViewModel and setAdapterState, so the prefix only adds noise.

The cause is purely one of naming: the field name says "toolbar" while the type and every use say "empty-state include". Nothing about the binding logic is wrong. So I am doing a rename, not a restructure. I will rename the base-class field and constructor parameter to `emptyMessageContainer`, and `mViewModel`/`mAdapterState` to `viewModel`/`adapterState`. Then I will update every use in RecyclerListBinding2, including the onChangeEmptyMessageContainer parameter, so the name matches the method. The class doc on the base also mentions `toolbar` and the old field names, so that text has to follow.

I considered going further. `viewModel` is typed as NonAcademicStoreAdapter and `adapterState` as DashboardViewModel2, which reads backwards. But the setters setViewModel and setAdapterState are overrides with callers elsewhere, and swapping the meanings would touch far more code. I am leaving the types and setter signatures alone. I am only dropping the prefix and keeping the doc comment that says how the types line up. The dirty-flag masks (0x8, 0x10, 0x20, 0x28, 0x32, 0x34) and the bindings[] indices stay exactly as they are. No rebinding order changes.

The sibling bindings get the same treatment. In NoDataListBinding3, `layoutNoData` becomes `emptyState`. In NoDataRecyclerBinding, `noData` becomes `noDataBinding`. In NoDataListBinding2, `layoutNoDataFound` becomes `emptyView`. Their own base classes need the matching declarations. NoDataListBinding3 also backs its setters with fields, and those get renamed to `mUser` and `mSettings`. I have to keep each setter and executeBindings reading the same field, or a setter would write one field while executeBindings reads a stale one.

Because `emptyMessageContainer`, `viewModel` and `adapterState` are public, any fragment, activity or adapter that reaches into `binding.toolbar` or `binding.mViewModel` will stop compiling. That is useful: the compiler lists every caller. I still need to search for reflective or string-based access, which it won't catch. I also need to check any layout XML or generated-name expectations that other code may rely on. The base marks the include as @Nullable, while this subclass dereferences it directly. The rename doesn't change that either way, so whatever callers do now about null they keep doing.

For tests, compiling is the first check. Beyond that, a binding test should confirm behaviour is identical. Setting adapterState with a message should push that message into the included binding's message. The loading or message state should still drive `llNoData` visibility. Setting viewModel should put that adapter on the recycler view. invalidateAll should still cascade to the include, and hasPendingBindings should still report the include's pending work. A lifecycle owner set on the outer binding should reach the include.